The choose-device screen gets its header text styling from app-specific theme holders in an `unnamed` package, not from the standard Material 3 theme. The header should follow the Material theme's typography and colour scheme, like the other plan-change screens, so that theming stays consistent in one place.

Right now ChooseDeviceContent draws the optional header through TextComposable imported from `unnamed`. It styles the text with AppTypography.current.heading2 and colours it with AppColors.current.headingText. The header renders only when chooseDeviceHeader is non-empty, and it keeps top padding of 24.dp and bottom padding of 40.dp. The plan-change screens around it are being moved onto MaterialTheme, so this screen should stop depending on those locals too.

To keep the call site untouched, I'll import Material 3's Text under the alias TextComposable instead of renaming every use. heading2 maps most closely to typography.headlineSmall, and headingText maps to colorScheme.onSurface. That is the same mapping I'm using for the plan title elsewhere in this flow. The padding and the non-empty check stay as they are. Sizes and colours may shift a little, so a screenshot test should confirm the header shows with the new style and stays hidden when it is empty.